When the user confirms sending a health-monitoring check or a research form, the questions screen reads the adapter's stored answers directly. The screen should instead get the current answers from the adapter without reaching into its internal storage. That way the answered count and the required-answers check reflect what the user actually filled in, and only the adapter changes its own answers.

Today `confirmSendHealthMonitoring` and `confirmSendResearch` read `questionsRecyclerViewAdapter?.questionsResponse` as a property. The first compares its `size` against `amountQuestionsWithoutHeaders()`. The second passes it to `allQuestionsWithRequiredAnswerIsAnswered`. Reading the property directly ties the fragment to however the adapter keeps answers. It probably hands out the live mutable collection, so the fragment could see or cause inconsistent state. I want the adapter to make that field private and offer an accessor that returns the answers as they stand when the user confirms. Both call sites then switch to that accessor. The null-safe call on the adapter stays, so a missing adapter still gives a null count and a null list, as it does now.

The other work is in the adapter. The field needs hiding and the accessor needs adding. Any other readers of `questionsResponse` in the project still need a look and will need the same switch. A test should pin down two things. First, after answering some questions, the returned answers match what was entered, so the answered count and the required-answers result are correct. Second, changing the returned value does not alter what the adapter holds.